The home screen has three related bugs. When the user scrolls fast past the banner, the top bars can be left partly transparent. Refreshing the subscription list can pile up duplicate entries. When the home data comes back empty, a pull-to-refresh spinner never stops and the periodic broadcast updates stop for good. Each of these should behave correctly so the screen looks right and keeps updating.

In the scroll listener, any scrollY greater than banner.getHeight() returns early without touching the bars. That means the alpha from the last event below that point stays in place. A fling can skip straight from a mid-range scrollY to past the banner, and the bars end up semi-transparent. I'll call setStatusBarAlpha(255) before returning so that once we're past the banner the bars are always fully opaque. It's a cheap, idempotent call, so it can run on every event. In the subscription callback, the comment says refreshSubscribeList clears the list, but we call addData. If that clear doesn't happen, or two responses overlap, entries duplicate. setNewData replaces the contents outright and doesn't depend on the clear having run.

For the home list, a null result returns before anything else runs. So a pull-to-refresh never gets finished and MESSAGE_LOAD_BROADCAST is never rescheduled. In that branch, when refreshLayout.isEnabled(), I'll call finishRefresh(false) and re-post the broadcast message after BROADCAST_LOAD_INTERVAL_MILLIS. I'm gating on isEnabled() to mirror how the refresh path is probably detected elsewhere; that still needs checking against the normal success path. Banners, lists and the loading bar stay as they are. Tests should cover three cases: a jump past the banner leaves alpha at 255, two refreshes produce no duplicates, and a null response both ends the refresh and reschedules polling.